Download status checks across the app compare `getStatus()` against bare numbers (1, 2, 4, 16), for example in the rank screen's switch that picks the running, pending, resume or complete button state. The numbers are opaque and copied into many screens. They should be named, so the status branches read clearly and cannot drift apart as the download manager evolves.

Today the rank activity switches on `downloadTask.getStatus()` with `case 1`, `case 2`, `case 4` and `case 16`. Running shows progress and calls `resumeDownload`. Pending shows the waiting state and calls `addDownloadTask`. Paused shows resume, finished shows complete, and anything else falls to the default download label. The same literal values appear in the details, app details, history, search and header adapters, so each screen repeats the numeric contract on its own and only comments explain it. I want to reference named status constants on `DownloadTask` (`STATUS_RUNNING`, `STATUS_PENDING`, `STATUS_PAUSED`, `STATUS_FINISHED`) everywhere, and to keep the names on `DownloadTask` rather than define them per screen, so there is one source of truth.

The constants must keep the exact values 1, 2, 4 and 16 and be compile-time constants, or the `case` labels will not compile. Behavior stays the same: same branches, same default fallback, same progress math. Every other file that compares status to literals, such as the finished check in the search adapter's install path, needs the same replacement. A test should pin that each constant equals its old value and that each status still maps to its button state.